When a video on a page in the AI web view goes full screen, the screen stays in portrait, so the video plays small and sideways-unfriendly. Full-screen video should turn the screen to landscape, as users expect from any video player.

In WebViewPagerForVideoFragment, the chrome client's full-screen handling adds the page's custom view to mFlLayout, makes that layout visible and brings it to the front. It then asks the activity for portrait orientation, and finally tells onBottomShowListener to hide the bottom bar. Requesting portrait at the moment a video expands is the bug. The view setup is otherwise right, so the fix is simply to request SCREEN_ORIENTATION_LANDSCAPE there. I'll leave the surrounding layout and bottom-bar behaviour alone. How the orientation is restored when the custom view is hidden still needs a look, so leaving full screen returns to the normal page layout.

For the test I'll use BizWebViewForAIFragment, which probably inherits this path. I host it in a Robolectric FragmentActivity with a url argument and a no-op bottom-show listener. The listener is needed because the handler calls needShow(false). Then I pull the WebChromeClient off the system web view's shadow and call onShowCustomView. The test asserts that the host's requested orientation is landscape.